Several of our view binding classes, including the sd_dialog, binder, tab and chat bindings, look up their child views through a utility from the Sentry crash-reporting library. That utility is not a view-binding helper, so these classes lean on an unrelated dependency and may not build or behave as intended. The bindings should find their child views through the standard AndroidX view binding support. Every field must still be non-null after bind, and a missing view must still be reported under the same id.

Each of these binding classes works the same way. Inside a labelled block, `missingId`, bind sets `id` to one R.id constant after another and looks up the matching child under `rootView` with `HintUtils.findChildViewById`. It casts the result to the field type, for example `ConstraintLayout` for `dialog` or `TextView` for `dialogField1`, and breaks out of the block on the first null. Leaving `id` at the failed lookup is what lets the error name the right resource, as the comments in the binder and chat bindings say. The root fields, such as `sdDialogMain` and `binderMainLayout`, skip the lookup and simply cast `rootView`.

The trouble is the helper. `io.sentry.util.HintUtils` belongs to the crash-reporting SDK, and its name points to Sentry's event hints, not to view lookup. I doubt it has a `findChildViewById` with these semantics at all, and even if some version did, a layout binding should not depend on the crash reporter to find its own views. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and this helper is what the view binding support provides for exactly this lookup. I would rather not write a project-local lookup utility or call `rootView.findViewById` directly. That would mean a third convention, and it would stop matching what these bindings are clearly modelled on.

The swap is mechanical. I replace the import and change the class name at every call site, leaving the ids, the cast types, the null checks and the order of the lookups exactly as they are. The order matters, because the first absent child decides which id is reported, and the tab binding says so in a comment. The tab binding is the one that assigns without casts, as in `ImageView clearSearchButton = ...`. That works only if the helper is generic in its return type. As I understand it the AndroidX helper is, so those lines should compile unchanged, but I will check that when I build.

There are some edge cases. My understanding is that the AndroidX helper searches the children of the root, not the root itself. That is probably why the root fields are taken by casting `rootView` directly rather than through a lookup, and I leave that as it is. A view of the wrong type still throws a ClassCastException at the cast, as the chat binding warns for `chatFadeBox`. A `View`-typed field like `view` in the tab binding accepts any class. None of that changes.

The same import sits in more bindings than the four I have open, so I will search the whole project for `HintUtils` and convert every binding that uses it. After that I need to check whether anything outside the bindings still needs Sentry's util package, so I know whether the dependency is still pulled in for other reasons. I am not removing it here. The new import goes where the old one was, which leaves it slightly apart from the other androidx imports, but that is cosmetic.

For tests, I want an instrumented check that inflates each affected layout and calls bind. It should assert that every field is non-null and that the root field is the inflated root. A second case should inflate a layout that lacks one required id and confirm that bind fails, with the resource name of that first missing id in the message. Building the tab binding confirms that the uncast generic assignments resolve.